The calling screen is hard to read and easy to break because the contact and group data it uses sit under misleading names. The F-call number is read from a field called fax, the IP phone number from department, the mobile number from displayName, the email from homePhone, and a group's id from port. The activity also has vague names like callEnded2 and tonePlayer, bare magic numbers, and leftover unused locals. I want every name to say what it holds, across the calling screen and the other screens that share these models, with call behaviour exactly as it is today.

Today the calling activity gets its recall options from ContactDetail fields whose names say nothing about their contents. The F-call button is enabled from contactDetail.fax, the IP phone button from contactDetail.department, and the mobile button from contactDetail.displayName. For an unknown callee, a number starting with "9" is stored in department and any other number in displayName. The contact lookup takes the SIP address and avatar key from homePhone. Group code passes group.port to loadGroup, loadGroupMembers and the "GroupID" extra for UpdateGroupActivity, even though the value is plainly the group's id. The contact list, detail and profile screens read the same misnamed fields, so anyone reading the code has to keep a private mapping in their head.

The fix is to rename the model fields to what they mean and update every reader in the same change: fax becomes numberRegistered, department (as used here) becomes ipPhone, displayName becomes phoneNumber, homePhone becomes emailAddress, and Group.port becomes groupId. I could leave the model alone and just add comments at each use, as the adapter and detail screen already do in places. But those comments already drift, and a field read in a dozen places is better fixed once at the source. One trap is that the old name department is being reused for the real department value, which the detail screen used to read from company. Every old department reference has to be moved to ipPhone first, so nothing ends up silently bound to the new meaning. Because the compiler won't catch a reused name, I need to check each use by hand.

Inside the activity I'm also renaming callEnded2 to endCallSent, because endCall() sets it once before it broadcasts ACTION_END_CALL. The flag guards the status switch, the missed-call toast in the ended receiver, and the finish branch in endCallReceiver. tonePlayer becomes audioFocusManager, since it only requests and abandons focus. In endedReceiver, code1 and code2 become ownCallKey and endedCallKey. I'll also replace setVolumeControlStream(0) with AudioManager.STREAM_VOICE_CALL, which is the same value in Android, and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Neither change alters behaviour.

While I'm here I'll remove dead code. That means the ignored intent.getStringExtra("cause_key") call, the temporary obj cast for ContactDetail, and single-use locals such as callnNumber, call_to and callTo2. It also covers renaming dafPadding to iconSize and totalValueAfterSpilt to valueAfterScheme. Each of these inlines a value exactly where it was used before, so argument order and values stay the same.

The risky part is outside this file. If ContactDetail or Group is filled from JSON or a database by field name, renaming a field could stop it being filled unless the mapping keeps the old key. I still need to check how these models are parsed and stored. ContactDetail also travels as a Serializable extra, which is fine within one app process but still worth confirming. The ContactAdapter, DetailContactActivity and ProfileActivity readers change together with this, and any other file touching these fields has to follow.

Tests should lock in that behaviour is unchanged. That means checking that each recall button is enabled exactly when its field is non-empty and not the string "null". An unknown "9…" callee should land in the IP phone slot and any other callee in the mobile slot. Adding a group member should reload members by the same id as before. A parsed contact should still populate every renamed field.